The education edit form shows "name missing" under the place-of-study field when the name is actually valid, and clears the error when it is blank. Filled forms also fail validation, so Save misbehaves. A valid name should show no error, a blank name should show the missing-name message, and a complete form should be saveable.

In EducationFormBinder, the `when` over InstitutionValidationResult maps `Valid` to the editEducationNameMissing string. It maps `Blank` to clearing the error, and the comment there describes that clearing as intended. So the two cases are swapped. The same inversion seems to run through the validation model. EducationValidation defaults the institution result to `Blank`, and its `isValid()` treats `Blank` for the institution and every subject as passing. DegreeFormFields probably has the same swap for SubjectValidationResult. The meanings of the enum cases are being used in reverse.

I could rename the cases to match their current use, but `Valid` and `Blank` already say what they mean. So I'll fix the consumers. In the binder, `Blank` shows the missing-name message and `Valid` clears the message and turns off `isErrorEnabled`, with the comment updated to match. The EducationValidation default and `isValid()` move to `Valid`, and the subject error mapping in DegreeFormFields moves to `Blank`. The UI test should fill the form and then assert two things: the name layout's error is null, and editEducationSave is enabled before it is tapped.